The POI search and nearby-address code stores places in OrderStats objects. It reuses the label, rank, count, total and timestamp fields to hold a place's name, type, E6 latitude, E6 longitude and computed distance. Readers have to remember that mapping, and the only thing that spells it out is a few comments. I want places to be held in a type whose fields say what they mean. Behaviour should stay the same, so the XML parsing, deduplication and distance sorting work as before.

PoiXmlHandler builds one OrderStats for each POI element. In endElement it puts the Position text into setLabel and parses Type, Latitude and Longitude with Integer.parseInt into setRank, setCount and setTotal. Downstream, NearbyAddressLoader and the two poi search tasks compute a distance and write it into setTimestamp. Before they do, they remove duplicates by comparing trimmed labels case-insensitively. The overloading works, but it only makes sense thanks to comments such as "distance is stored in the timestamp field". It also ties place handling to a class that exists for order statistics.

I'll introduce a dedicated serializable Poi in the data package with name, latitudeE6, longitudeE6, type and distance. I'll switch the handler, the loader and the search tasks to it. The handler keeps its structure: the field mapping stays one-to-one, startElement still creates a fresh object on the POI tag and clears text, and parseInt still rejects decimals. Renaming the OrderStats accessors in place isn't an option, because real order statistics need them. Keeping the fields the same width keeps the change mechanical. Latitude, longitude and type stay int and distance stays long, matching the old count, total, rank and timestamp, including the 0L distance in the fallback address entry.

The comparators that sort by distance probably read getTimestamp now, and any adapter that shows the list probably casts to OrderStats and calls getLabel. Both still need checking and moving to Poi, or the casts will fail at runtime. A test should parse a sample XML document and confirm that name, type and both E6 coordinates land in the right fields. It should also check that a decimal coordinate still raises the parse error, and that deduplication and distance ordering produce the same list as before.